Our Robolectric tests each carry their own loop that idles the main looper until some condition holds. The copies behave differently on timeout: one just returns and lets a later assertion fail confusingly. I want a single shared wait that fails clearly when a condition never comes true.

The purchase activity tests wait through TestStore.idleUntil. It idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more and returns whether or not the condition held. A timeout therefore surfaces later as a misleading assertion, such as a wrong launched list. MainPage.until has its own loop that does assert "waited 10 s". StartTest has a third loop with 500 iterations and a "no answer" error. Rather than make the store helper stricter and keep three copies, I'll add one MainLooperWait.until that fails when the condition never holds. MainPage.until, StartTest and the billing tests will all call it, and idleUntil plus its now-unused imports leave TestStore.

In this test class, both the query wait after setup and the wait for isFinishing switch to the shared helper. MainPage passes done::getAsBoolean, so the new signature probably takes a Boolean-returning lambda rather than a BooleanSupplier. StartTest's null-initialised success needs checking against that. CoinsClaimActivityTest's 500 ms clock wait must stay well inside the limit. The tests should still pass unchanged, and a condition that never becomes true should now fail at the wait itself.